On the binding screen, mobile numbers starting with 16 are rejected as invalid, so those users cannot bind their phone. Also, if parsing the WeChat user info fails during binding, the loading dialog never goes away and the screen appears stuck.

The phone check in this class returns false for an empty string and otherwise matches the number against "[1][345789]\\d{9}". That means 1, then one of 3, 4, 5, 7, 8 or 9, then nine digits. A second digit of 6 is missing, so real numbers beginning with 16 fail validation. I'll add 6 to that character class. I'm keeping the same shape rather than loosening it to any second digit, so numbers starting with 10, 11 or 12 still fail. A test should confirm that a 16x number of 11 digits passes and that 12x, 10-digit and empty inputs still fail.

Separately, in the handler branch that reads nickname, headimgurl and sex from jsonObject before calling requestlogin, the catch for JSONException and UnsupportedEncodingException only prints the stack trace. The loadingWindow is probably shown before this point, so on that failure path it never closes. Cancelling loadingWindow in the catch fixes that. The success path stays as it is; requestlogin presumably closes the dialog later, which is worth checking.